Opening a page over the podcast grid and then pressing Back rebuilds the grid's view, but the grid no longer shows the podcasts properly. After returning, it should show the podcasts in the same order with the same unplayed badges as before.

When the grid's view is rebuilt, onCreateView in PodcastsFragment inflates a new RecyclerView. The fragment instance, though, still holds the gridLayoutManager from the first view. updateGridLayout probably reuses that field when it is set. A layout manager tied to the old, detached RecyclerView cannot drive the new one, so the grid comes back broken. Clearing gridLayoutManager just before updateGridLayout makes it build a fresh manager for each new view. Doing this at that call site keeps it next to the existing comment about ordering, so I don't need a separate teardown hook.

The test extends the existing grid check. It adds a plain Fragment on top, idles, goes back, and idles again. It then looks up recycler_view again, because the old reference points at a dead view, and expects "alpha Beta(1)" once more. Nearby, the import dialog should be dismissed rather than hidden. Any open dialog should also be dismissed before showing another.